BaseViewHolder is now generic over the type of item it binds, so every place that still uses it raw, with no type argument, fails to compile. The location option adapter is one of these. All of its uses need to declare the item type so the build succeeds again.

LocationAdapter casts each holder to a raw BaseViewHolder in onBindViewHolder. Its inner OptionViewHolder extends BaseViewHolder(binding) with no type argument. Now that BaseViewHolder takes a type parameter, both of these are compile errors. OptionViewHolder's bind(item: Any) casts the item to String and sets binding.option. The other adapters and view holders are being fixed at the same time, and most of them use BaseViewHolder<Any>. The image-upload and single-choice holders use <Any?>.

I could narrow this adapter to BaseViewHolder<String>, since its items are strings. That would mean changing the bind signature and checking what type the options list has. To keep the change small and consistent with the rest, I use <Any> for both the supertype and the cast, and bind(item: Any) keeps its signature. The cast to BaseViewHolder<Any> is unchecked, so the compiler probably warns about it. That is harmless, because onCreateViewHolder only ever creates OptionViewHolder. There is no new behaviour to test. The check is that the project compiles and location options still show their text.